The chart label geometry helpers are scattered across several classes, and their names don't say what they do. The sector helper used when laying out bar/pie sectors is one example. I want one coherent set of helpers with names that state their effect, so call sites read accurately. Drawing behaviour must stay exactly the same.

In BarPlot, the sector code shrinks target by pullInset and then calls LabelGeometry.layoutSector to build the sector's arc from startAngle, sweepAngle and clockwise. When explode is set, it calls the helper again only if owner.fitSector reports that target changed. The name layoutSector hides what the call does to sector: it produces arc points from the target rectangle. Other call sites have the same problem, such as Geometry.angle, Geometry.leaderLine and ShapeRotation.applyRotation. So I am renaming them as one group, and this one becomes LabelGeometry.appendArcPoints. A rename changes only identifiers, so the arguments, the inset and the fitSector condition stay as they are.

The second call in the explode path is the case to watch. A name that says "append" makes me check whether the helper clears sector before it writes. If it does not, the refit pass could leave two sets of arc points. Every caller of the old names across the project has to move over, including the ChartPlot and ChartPlotLayout call sites. A test should confirm that the sector points are identical before and after the rename, with explode on and off, and in the case where fitSector returns true.